Crafting accessories at the Tinkerer's Workshop, such as fairy boots from plant and spectre boots, never consumes the ingredient items. It also overwrites whatever already sits in the result slot. That lets players duplicate items endlessly. Crafting should use up one of each ingredient and only produce a result into an empty slot.

The craft procedures (FairyBootsCraftProcedure, HellfireTreadsCraftProcedure, LightningBootsCraftProcedure, ManaFlowerCraftProcedure, MoltenSkullRoseCraftProcedure, and probably others) only check that the ingredients are somewhere in the player's inventory. When the open menu exposes a Supplier of a Map of slots, they set slot 0 to one result item. Nothing is removed, and slot 0 is replaced unconditionally, so an existing item there is lost. The fix is to also require slot 0 to be empty, then call clearOrCountMatchingItems with a count of 1 for each ingredient before placing the result. Molten skull rose accepts two recipes, so it has to pick which pair to consume. It prefers the obsidian skull rose plus lava charm pair when both are present.

In the workshop test, after the fairy boots land in the block entity's slot 0, I want to assert that the player's inventory no longer contains plant boots or spectre boots. The test should keep checking the result item and its count of 1.